Tests that wait on background work (AsyncTasks, search filters, Facebook and Dropbox uploads) each carry their own polling helper with different limits. The fixed-sleep one in the folder tests asserts once after a set pause, which makes search tests flaky. I want one shared, bounded wait that polls until a condition holds and then fails if it never does.

Today there are three copies of the same idea. AppJobsTest has a private waitFor that sleeps 10 ms and idles the main looper for 10 ms, up to 200 rounds, then asserts the condition. DocumentJobsTest has settle, which runs up to 1000 rounds of sleep plus AppTestSupport.idleMain and then asserts. FolderJobsTest.settle just sleeps 60 ms five times and checks nothing, and StorageRulesTest borrows it. The fixed-count version is the real problem: if the filter thread is slow, the assertEquals that follows reads stale rows.

I'm moving a single waitFor(BooleanSupplier) into AppTestSupport next to idleMain. I'm keeping the idleFor(Duration.ofMillis(10)) step from AppJobsTest because it advances looper time, so delayed posts also run, which plain idling would not do. The bound is 1000 rounds, the larger of the two existing limits, so the slower document jobs still fit. It ends with assertTrue, so a timeout fails clearly.

Callers then state what they are waiting for. The search tests wait for "Memo|" and then "Plan|", and the adapter tests wait for a count of 2 and then 1, instead of asserting after a pause. The now-unused BooleanSupplier imports in the other test files have to go.